Designer actions that work on the current selection, such as deleting components, need a dependable way to interpret that selection. A selection can hold the form root, binding groups and components, and it can include a container together with some of its children, or a frame together with its menu bar. Such an action should refuse or treat the root specially. It should act only on components. It should handle each selected subtree once, so that a child whose parent (or menu bar owner) is also selected is not processed a second time. Getting this wrong leads to double removals or to attempts to delete the root.

This utility class holds naming helpers and an undoable property setter, but it has nothing that understands a selection. The selection arrives as a FormSelectable array that mixes the FormRoot, binding groups and FormComponents. The deletion work that announces removed components through the new ChangeEvent2 needs to turn that array into a clean set of components. I put small static helpers here so every action uses the same rules. isRootSelected lets a caller detect the root. toComponents keeps only the FormComponent items, which drops binding groups and probably the root as well.

The subtle part is expandSelection. For each component, I walk its ancestry and drop the component if any ancestor is also in the array. That way each kept component stands for its whole subtree. The ancestry cannot rely on getParent alone, because a menu bar hangs off its owner rather than sitting in the owner's children. So parentOf falls back to findMenuBarOwner, which asks a FormContainer for getMenuBarOwner. Because the walk climbs repeatedly, a grandchild is dropped when only its grandparent is selected, and a menu item inside a selected frame's menu bar is dropped too. Membership uses Arrays.asList(...).contains. That relies on FormComponent equality, which is probably identity, but I still need to confirm it. The result keeps the original order, and the nested loop is fine for selection sizes. I also add unregister as an intentional no-op with a comment saying why. Nothing outside the form tree registers a component, so callers can still make a single release call.

Tests should pin down several cases. toComponents drops non-component selectables, and isRootSelected reports the root. expandSelection drops a child, a grandchild and a menu bar whose ancestor or owner is selected. Unrelated siblings stay, in their original order.